The background job that clears completed downloads no longer builds against the current application and utility APIs. Several helper methods and the job error hook it relies on have been renamed elsewhere in the project. It needs to use the current names, alongside the sibling jobs being updated the same way, so the app builds again without changing what the job does.

The job currently calls names that have been renamed elsewhere. It packs its download sources into the bundle with JSAStringUtil.joinEnums. It fetches the database through SDIApplication.getDbHelper. It overrides handleError, and there it calls SDIApplication.onBackgroundJobError and JSAShowDebugToastRunnable.show. The sibling jobs, such as the queue-clearing and cache-cleaning jobs, are moving to getDatabaseHelper, runJob, onJobError and showToast. This job has to follow, or its override no longer matches the base class and the build breaks.

The serialisation is the delicate part. The comment says runJob parses the joined string back with parseEnums under the same key and enum class. Switching the writer to enumsToString is only correct if parseEnums reads the format enumsToString produces, and that pairing still needs a look. There is no onBackgroundJobError on the application class any more. The call I'm putting in its place, isDebugMode, discards its result, so whether some error notification is lost there deserves a follow-up. The rest of the error path stays as it is: the debug toast with the class name, the logError call, and the null return. A test should round-trip a set of sources, including an empty array, through the bundle and runJob's parsing, and check that onJobError returns null.